When SBR returns an XML response for a RADIUS server lookup that parses into an empty server list, the lookup fails with a raw index-out-of-bounds error. It should instead report the existing "RADIUS_SERVER_NOT_REGISTERED_TO_SBR" configuration error, so callers and administrators get a meaningful message.

The method already throws InvalidConfigurationException with the key "RADIUS_SERVER_NOT_REGISTERED_TO_SBR" when its earlier check fails, probably when the XML is missing. After that it parses the XML with convertToReplicaListFromXML and calls get(0) on getServer() without checking the size. A well-formed response with no server entries therefore throws IndexOutOfBoundsException, which skips the localized error handling.

I'll parse once into a local list, check isEmpty, and throw the same exception with the same message, key and radServerName argument. An empty list means the same thing as a missing entry, so reusing that error keeps callers consistent. I still need to check whether getServer() can return null. If the JAXB-style getter lazily creates its list it won't, but I should verify. The existing first-element-only behaviour stays as it is. A test should feed XML with zero servers and assert the InvalidConfigurationException and its key. It should also confirm that with one or more servers the first is still returned.